When the video data manager reads a video's metadata with a MediaPlayer and the file can't be opened or prepared, the player is never released. Each later call retries and leaks another player. Failed reads should free the player while still storing nothing and returning "".

Right now the method calls setDataSource and prepareAsync inside a try block. The prepared listener releases the player after it reads what it needs. If setDataSource throws an IOException, the catch block only prints the stack trace, and the MediaPlayer stays allocated. If preparation fails asynchronously, no error listener is registered, so the player is never released on that path either. Because nothing is stored on failure, every later call tries again and leaks one more native player each time.

I'll release the player in the catch block. I'll also register an OnErrorListener that releases the player and returns true, so the error counts as handled and no completion callback fires on a dead player. I'll keep the "nothing stored, retry later, return empty" contract and update the comment to describe it. A test should feed a file that fails to prepare, for example with an error on prepare from ShadowMediaPlayer. It should check that no preference is written, that "" comes back, and that the player ends up released.